Google sign-in in the app relies on internal Play Services classes and on accessors whose short names say nothing about what they do. It is hard to read, and it can break whenever the library is updated. The login should use only the documented public sign-in API. Behaviour must stay the same. A failed or missing sign-in result still counts as a failed login. The silent server-token refresh still skips a missing or expired account. Sign-out still works. The client still requests an id token (from the existing string resource) and the email.

Today, handleSignInResult builds its own Task by hand. It asks the internal helper zzh for a GoogleSignInResult. If that result is null, it makes a failed task from a fixed Status. If the status check x() is false or there is no account, it makes a failed task from the result's status. Otherwise it makes a successful task wrapping the account. getResult(ApiException.class) then either yields the account for handleSignIn or throws. createNewServerToken gets the current account through zzp, skips it when E() is true, and passes A() to refreshAuthToken. Sign-out calls b() on the client. createSignInClient starts from GoogleSignInOptions.f, calls two builder methods named a and b, checks the options with Preconditions, and constructs GoogleSignInClient directly.

The trouble is that almost every step goes through internal packages or short accessor names. Even the doc comments have to say "A() value" and "E() is false" because nothing better is available. These internals are not a stable contract. A library bump can rename or remove them, and nobody reading the code can tell what x(), A() or E() mean without digging.

The public GoogleSignIn facade covers each of these steps. getSignedInAccountFromIntent already gives back a failed task for a missing result, a failed status or a missing account. So I can drop the three-way branch and keep the same try/getResult/catch shape, with the same false return on failure. getLastSignedInAccount replaces the zzp lookup. isExpired and getIdToken replace E() and A(), and signOut replaces b(). For the options I start from DEFAULT_SIGN_IN. I call requestIdToken with the Google_SignIn_IdToken resource and requestEmail, which are probably what a and b were doing. I build the client through GoogleSignIn.getClient. That lets the explicit Preconditions check go, since I'm not constructing the client myself. I could instead keep the hand-built task and only swap the accessor names. But that would still lean on zzh, Tasks and ApiExceptionUtil, so it wouldn't remove the dependency that causes the problem.

The edge cases to keep are these. A null intent or a null result must still give false rather than a crash. An account that is null, or one that is expired, must leave createNewServerToken returning false without calling refreshAuthToken. handleSignIn must still pass null to refreshAuthToken when the account is null, and it must still track LoginSuccess with the same duration before doing so. The sign-out listener stays tied to the current activity. The doc comments should describe the id token and expiry in words instead of method letters.

The public methods of GoogleLogin keep their names and signatures. So whatever creates and uses the session, such as the lazy getter on LoginManager2, should need no change. I should still check that nothing else in the project imports zzh, zzp or the other internals. I also need to confirm the Play Services auth dependency exposes GoogleSignIn at the version in use. The imports for GoogleSignInResult, Status, Tasks, ApiExceptionUtil, Preconditions and the internal classes go away, and GoogleSignIn comes in.

A test should pin down several things. handleSignInResult returns false for a null intent and for an intent carrying a failed status. It returns true and forwards the account's id token to refreshAuthToken on success. createNewServerToken returns false with no last account and with an expired one, and true with a valid one, passing its id token. createSignInClient produces options that request the id token from the string resource and the email.